In SplashActivity, the launch code that opens MainActivity with StartUpActivity on top uses the names intent1 and intent2. These say nothing about which screen each one opens, so it is easy to put them in the wrong order. The wanted result is descriptive names, with launch behaviour left exactly as it is.

After the first-start timestamp is recorded, the splash screen builds one intent for StartUpActivity and one for MainActivity. It tries to fire them as a one-shot PendingIntent through PendingIntent.getActivities, with MainActivity first so that StartUpActivity ends up on top. If sending throws, it falls back to startActivities with the same array. It then calls finish. The names intent2 and intent1 are numbered against the array order but declared in reverse, which invites a mistake when someone edits the stack. I'm renaming them to startUpIntent and mainIntent, matching the clearer names being given to similar variables elsewhere.

This is a rename only. The array order (main, then start-up), FLAG_ONE_SHOT, the request code 0, the catch-all fallback and the finish call must all stay the same. Both the PendingIntent call and the fallback need the new names, or the code won't compile. No new test is needed beyond making sure it builds. If there is any launch-stack test, it should still find MainActivity under StartUpActivity.